Every OKHttpCallBack.onSuccess override in the app names its second parameter userAttrId. That parameter is the response string passed along with the parsed result. It has nothing to do with a user attribute ID. The wrong name misleads anyone reading or writing a callback, and some may treat the value as an identifier. The parameter should be named for what it holds, the way it is in the callback's declaration. The name should match across MainActivity and the other activities that implement the callback. Behaviour should not change.

Each anonymous OKHttpCallBack in MainActivity overrides onSuccess with the parameters (T result, String userAttrId). That holds for the work-state toggle, the logout pair invokeLogout and logout, getCreditDetail and getWorkState. None of these bodies reads the second parameter. They only look at the parsed object, for example abs.isSuccess(), responseObj or result. So renaming it is purely a readability fix. The name probably got copied from one early callback into every later one.

I'll rename the parameter to response in every override. This is probably also the name on the abstract onSuccess in OKHttpCallBack, which I still need to check. I'm keeping this to a rename and leaving the signature alone. Dropping the parameter or changing its type would make the interface and every caller change too. Java doesn't require override parameter names to match, so this compiles either way. The point is consistency, and a grep for userAttrId should come up empty afterwards.

The same rename is needed in UserRegisterActivity, TakeCashActivity, BindBankCardActivity, WXEntryActivity, WalletActivity and any other implementer. In UserRegisterActivity the first parameter is called url but holds the protocol text passed to CommonWebActivity. I'll rename it protocol and update that one use in the StartActivity call. I have to watch for shadowing: no local or field named response may already be in scope inside these callbacks, or a body would quietly bind to the wrong variable. No new test is needed. A clean compile and the existing callback flows behaving as before are enough.